The Excel header styling in CreateExcel uses bare numbers like (short) 9 and (short) 48 for font colour, background colour and fill pattern. Nobody can tell what these mean. The header row should look exactly the same, but the code should say plainly which colour and pattern it uses.

Right now the title row style in CreateExcel sets the font colour to (short) 9, the fill background colour to (short) 48 and the fill pattern to (short) 9. These are POI palette and pattern indices written as raw shorts. To see that 9 means white, 48 means light blue and pattern 9 means big spots, a reader has to look them up. That is why this styling is hard to check or adjust. Since POI already has named values for these, I'll use HSSFColor.WHITE.index, HSSFColor.LIGHT_BLUE.index and HSSFCellStyle.BIG_SPOTS, which needs an HSSFColor import. I'm not defining local constants, because the library's own names say what is meant and leave nothing new to keep up.

This should not change behaviour, as long as those named values really hold the same numbers. I want to confirm that against the POI version the project uses. Other spots in the codebase have the same habit, such as setEncoding((short) 1) and a Font style passed as 0, and are getting the same treatment. A test, or a quick check of the generated file, should confirm that the header cells still get the same font colour, fill colour and pattern indices.